On the exit screen's rating prompt, picking five stars and pressing submit never opens the app's Play Store page. Every rating behaves like a low one and goes to the feedback email. That email path has its own problems: the recipient address is malformed, and a chooser appears even though the mail is aimed at Gmail. Happy users should be sent to the store to review the app. Everyone else should land directly in a correctly addressed feedback mail.

The submit handler in Exit branches on the field i. A value of 1 opens the Play Store details page for getPackageName(), and 0 builds a feedback mail. The star5 listener sets i to 0, the same as the lower stars, so nothing ever sets i to 1 and the store branch is dead code. The fix is to have star5 set i to 1. I'm not changing the submit logic, because the branch already does the right thing once it can be reached. The comment above the branch should then describe the real behaviour: five stars open the store, fewer stars open feedback mail. After each action the handler resets i to -1 and calls deselect(), so a second press doesn't repeat the action.

The mail intent has two separate flaws. EXTRA_EMAIL expects bare addresses, but the current entry is prefixed with "mailto:", which probably leaves mail clients with a malformed recipient. The entry should be just the address. The intent also pins the Gmail package with setPackage, so wrapping it in createChooser only adds a pointless chooser step. Starting the intent directly lets the existing ActivityNotFoundException catch show the "no email clients" toast when Gmail is missing. A test should check three things: star5 followed by submit fires ACTION_VIEW on the store URL; a lower star fires ACTION_SENDTO to the Gmail package with the plain address in EXTRA_EMAIL; and with no handler installed, the toast appears.